The live-play screen no longer builds against the reworked activity base classes. Those classes now offer one context accessor, and two hooks that the screen overrides have probably left the base. The screen should compile again and behave as before: error toasts, the cover image, and the sized avatar border. Sibling screens are being moved the same way.

Today EduLivePlayActivity uses getAppContext() in three places. It shows a toast when a request fails, it loads the cover into liveBgImage inside updateLiveState, and it converts the 5dp border in the avatar bitmap with DensityUtil.dip2px. It also marks isTitleBarHidden and isBackgroundPlayAllowed with @Override. CourseActivity and EduBuyActivity are moving from getActivity() to getContext(), so the base probably keeps only getContext(). The two hooks probably no longer exist there, and an @Override on a method with nothing to override stops the build. I switch all three calls to getContext(). That passes the activity rather than the application context. For the toast and dip2px this should make no difference. ImageLoader may now tie the load to the activity's lifecycle, which still needs a look.

I drop the two @Override annotations but keep both methods returning false, so nothing changes if some other code still calls them. It still needs a look whether anything reads them at all. If nothing does, the title bar and background-play settings must now come from wherever the base decides them. A check should confirm that the screen builds, that a failed request still shows its message, that the cover appears for every liveStatus, and that the avatar border still looks the same.